The base activity exposes the page lifecycle state two ways: as functions and as duplicate properties, including a third alias, isPageResumed. Callers mix the forms, which is confusing and hard to keep consistent. The state should be available through one single API, with every screen and test using it.

MaxBaseActivity already has isPageActive() and isPageVisible() as functions built on pageState. On top of those it declares isPageActive and isPageVisible properties whose getters just call the functions. They need @JvmName annotations ("pageActive", "pageVisible") so the JVM signatures do not clash. There is also isPageResumed, which is documented as true between onResume and onPause but is only another name for isPageVisible(). Activities such as MaxAppScanActivity read the property forms inside TaskRunner callbacks and animator listeners. That gives three names for two states.

I plan to delete the three properties and keep the functions, since they hold the real logic and need no JvmName workaround. Every caller then has to switch to the call form. In this file that means the progress-text guard, the per-app icon update and the navigation check. The same goes for MaxGuideFirstActivity, MaxCleanActivity (where isPageResumed becomes isPageVisible()), MaxAppManagerActivity and the base activity test. Behaviour should not change. The test should still check that isPageVisible() is true after resume and that isPageActive() is false after destroy.